The Context built for each Lambda event always reports a deadline of 0, even when the Lambda-Runtime-Deadline-Ms header holds a valid number of milliseconds. getDeadlineMs should return that number, and still return 0 when the header is not a number. Without this, remaining-execution-time logic cannot work.

In generateContext the deadline header string is turned into an int by calling lang.value's cloneWithType with a typedesc for int, built in place as intType. cloneWithType converts values between compatible shapes; it does not parse text. So a string like "1797016366556" probably comes back as an error, isInt ends up false, and deadlineMs stays 0 every time. The right operation is lang.int's fromString, which parses the text and returns an error for something like "soon". The existing isInt check should still catch that error and leave the deadline at 0.

Switching to fromString means the typedesc is no longer needed. intType goes away, along with its frame slot _16 in both the restore and save paths. The yield check after the call stays as it is. I still need to check that the lang.int module is initialised and resolvable from this module. The test should cover both sides: a numeric header yields that exact long from getDeadlineMs, and "soon" yields 0 while the request id is still read correctly.